In the ride rating dialog, choosing only the throttle issue does not enable the Submit button. A rider whose only complaint is the throttle cannot send feedback unless they also pick some unrelated issue. Separately, after a successful submission the success dialog's dismiss handling can fail, because the code reads the dialog before it has been created. The throttle selection should count toward enabling Submit just like the other issue tags. The dismiss behaviour after submitting feedback should work reliably.

Right now throttleClick toggles the style of tvThrottle and flips throttleSelected, but it never calls updateSubmitState(). updateSubmitState() enables btnSubmit only when at least one of a long OR-chain of flags is true (seat, lock, wheel, chain, brake, basket, tyre, pedal, other, overcharged, appIssue, noYz, bikeDirty) and ratingValue is not 0. throttleSelected is not in that chain. So selecting throttle alone leaves Submit disabled. Deselecting it also leaves a stale state. I need to do two things: add throttleSelected to the OR-chain, and call updateSubmitState() at the end of throttleClick, after the flag flips, so the check sees the new value. Doing only one of these is not enough. The Javadoc on throttleClick says the handler skips this, so it needs rewording. The note about the localized throttle tag stays as it is; I'm not changing that here.

The second problem is in the submit success path. dialogText.show() commits the fragment transaction asynchronously, so the dialogText.getDialog() call right after it can return null. Then setting the RateYourRideDismissListener throws or never takes effect. showNow() commits synchronously, so the dialog exists when getDialog() runs. That is simpler than posting the listener or hooking into the child fragment's lifecycle. I'll update the inline comment to match.

Edge cases: a preset rating of -1 still passes the ratingValue != 0 test, and I'm leaving that as it is. Tests should check that throttle alone plus a non-zero rating enables Submit, and that toggling throttle off with nothing else selected disables it again. They should also check that after a successful submit, dismissing the success dialog calls the dismiss listener without a null dialog.